The DIY grid test does not open the DIY screen the way users reach it. It hand-builds a bare AppCompatActivity and drops a DiyNewFragment into android.R.id.content. The wiring of the real host, SingelFragmentActivity opened with the DIY type from the home menu, is never exercised. If that host stopped picking DiyNewFragment for the DIY type, or stopped giving it a layout it can use, this test would still pass. The test should open the screen through the real host and intent, so the path from menu to editor is covered end to end.

Right now gridOpensPictureTemplateInEditor calls Robolectric.setupActivity(AppCompatActivity.class) and commits a new DiyNewFragment into android.R.id.content. The comment says this mimics how SingelFragmentActivity hosts it with DIY_TYPE, but it only mimics. The test then finds R.id.rvDiy on the host and waits for the grid to fill. Nothing checks that the real activity, given TYPE_KEY = DIY_TYPE, builds that same screen.

I'll build SingelFragmentActivity through Robolectric.buildActivity with an Intent that carries TYPE_KEY set to DIY_TYPE, then call setup() and get(). I'll keep host typed as a plain Activity, because the rest of the test only needs findViewById and the shadows. The Intent needs a context, which RuntimeEnvironment.getApplication() supplies, so that import comes in. The AppCompatActivity and DiyNewFragment imports go away. I won't pass IS_SHOW_ACTIONBAR_KEY, since the home menu's DIY entry probably leaves it at its default. The new MainActivityTest case expects the action bar to be visible for type 1. The alternative of keeping the manual fragment commit and separately asserting the host's fragment choice would still leave the grid test running in an unrealistic container.

The neighbouring tests get the same treatment: DiyWallFragmentTest with type 0, HomeMineFragmentTest with MINE_TYPE and no action bar. MainActivityTest gains a check that each type shows its title, fragment and action-bar visibility. This test keeps pinning the behaviour it already covered: rvDiy is found in the real host, its items load from the server, and a picture template opens in the editor. It also now depends on the real host's layout.